ProductActivity keeps its context in a static field, appContext. Every helper class reaches it through ProductActivity.appContext. That static reference holds onto whichever activity instance assigned it last. It can leak a finished activity, and when more than one product screen is open it can make a click listener, toast or data load act on the wrong screen. Each product screen should use only its own context, and the image-sizing code should take its measurements from the view it is laying out. Behaviour as the user sees it should not change.

Today appContext is declared static on ProductActivity. The helpers read it as a class-level value: the shop, shop-copy, Taobao, images, photos and back click listeners, the data-load runnable and the sign task. The back listener even casts it to Activity for overridePendingTransition. Because the field is static, it points at whatever instance assigned it last, not at the activity the helper belongs to. With two product screens on the back stack, the back listener could call overridePendingTransition on the wrong activity, and toasts or intents could start from a stale context. It also keeps a finished activity reachable.

I'll make appContext an instance field. The helpers already hold a reference to their activity, named owner, holder.owner or activity, so each one can read appContext from that reference instead of the static. I'm keeping the field, not replacing every use with the owner itself, so the change stays mechanical. Where the field is assigned probably still needs a look, to confirm it is set per instance before any listener or background task reads it. Inside the image-loading callback in ProductActivity, the width calculations call ImageUrlUtils.getScreenWidth and DensityUtils.dipToPx. Those calls only need a Context for display metrics, and the callback already receives the view, so view.getContext() is the natural source and ties the measurement to the view being sized.

Every reference to ProductActivity.appContext has to go, or compilation fails once the field stops being static. A compile check covers that. A test should open two product screens in sequence and press back on the top one. The finish transition should apply to the correct activity, and the shop, Taobao and photo intents should start from that same screen. The image sizing should produce the same widths as before, because the display metrics don't depend on which context supplies them.